Config access is spelled two ways across the file manager: `getConfig()` called on a context, and `getConfig(activity)` as a free call. We want one idiomatic way to reach the app config everywhere, including the background file scan worker, so the codebase reads consistently and callers stop juggling both forms.

In this worker, doWork reads the scan root by calling getConfig() on applicationContext and taking internalStoragePath. It then clears the old search index before rescanning. The rest of the project has the same split. Some callers invoke a context extension function getConfig(), and others pass the activity into getConfig(activity). I am settling on a single config extension property in the extensions package, so every site reads as context.config. That is more natural in Kotlin than a zero-argument getter, and it covers both call shapes at once.

The change here is mechanical. I switch the import from getConfig to config and read applicationContext.config.internalStoragePath. The scan logic does not change. Every other importer has to move over at the same time, or the build breaks. That includes fetchHomeFolder, whose `?: return null` on a property is probably now dead and is worth a look. A test should pin down that the worker still scans from internalStoragePath.